Contacts that were already converted to the new number format still show up in the loaded contact list. Each one should appear only once, so the list should drop a contact whose converted number has already been stored for that same contact.

In the loop over normalContacts, each contact is passed to isConverted along with convertedContacts, and skipped if a stored entry matches it. The match needs the stored entry's getCId to equal the contact's getCId, and the stored getNewRaw to equal the contact's getNewRaw. A stored entry's getNewRaw holds the converted number. For a contact coming from the phone, the number actually on the contact is probably in getSubtitle, and getNewRaw is probably something computed rather than what was saved. So the comparison probably never matches, and converted contacts are never filtered out.

I will compare the stored getNewRaw against the contact's getSubtitle and keep the cId check as it is. The try/catch already handles a null id or number by skipping that pair, so nulls need no extra handling. I will also reword the comment so it says "new number" instead of naming getNewRaw. The Log.i call still prints contact.getNewRaw, and I should check whether that is still the right value to log. A test should build a contact whose subtitle equals a stored entry's new number with the same cId and expect it to be dropped. It should also check that a contact with a different cId or a different number is kept.